When loading more evaluations on the NiuRen info screen fails or comes back without data, the page counter still moves forward, so the next "load more" skips a page. The page should advance only once that page's data has actually arrived.

In the load-more handler, when more pages remain, I call requestData(). That call probably advances mPage and captures it as requestedPage for the callback. As a result, mPage already points at the new page before any response exists. In the callback, a response whose DataBean fails checkObject leaves the list and mMaxPage unchanged, but mPage stays advanced. A failed request likely has the same effect. The next pull then asks for the page after the one that never loaded.

Rather than rework how requestData builds its request, I keep its current behaviour and step mPage back right after the call in the load-more branch. I then set mPage = requestedPage only inside the checkObject(DataBean) success path, so the counter follows confirmed data. The page-1 clear logic keys off requestedPage, so it is unaffected. I still need to check whether other callers of requestData, such as refresh, rely on mPage being advanced synchronously. A test should show that an empty or failed load-more followed by a retry requests the same page number again.